MainActivity no longer builds against the reworked shared-dependency holder and background-task types. The types it uses for the cached state and the attach callback's field no longer match theirs. The activity should compile again and behave as before. In both onCreate and onNewIntent, an incoming "objekt_nummer" extra should still be stored as the pending number unless one is already set, and the extra should then be removed.

Today MainActivity reads deps.cache into a local of type StateFlowImpl in both onCreate and onNewIntent. Dependencies now declares cache as StateFlowState. StateFlowImpl has become the flow owner type that SingleUseGuard casts to in release and tryAcquire, so the assignment no longer type-checks. In the same way, the activity sets attachCallback.receiver on the BackgroundTask built with code 29. The field it should now write is probably payload, though BackgroundTask itself still needs a look to confirm that.

The smallest fix is to retype the local to StateFlowState and swap the import. I keep the stateFlowImpl variable name and the explicit getClass() call so the NullPointerException still happens before any value is written, as the existing comment describes. I don't reach for one of the new getters on Dependencies, because they cover the API holder, not the cache. The deps.cache field access is still right. The behaviour to pin down in a test: an intent with "objekt_nummer" sets the pending number when none exists, leaves an existing one untouched, and has the extra removed afterwards, through both onCreate and onNewIntent. A null cache in Dependencies should still fail at that point rather than later. Other callers of the renamed Dependencies fields probably need the same check.